The account state code does not build. The login-state callbacks passed to HnAuthHelper.loginWithChannel use a callback type that does not resolve, and checkInnerFeature takes its VerifyType from InnerFeature although callers work with the one on AccountFacade. The module should compile again with the same behaviour: login state is still reported, and bind-phone and real-name checks still map to the right feature.

Today AccountStateManager builds two anonymous HnAuthCallback objects for HnAuthHelper.loginWithChannel, both with channel 15. One logs getLoginState. The other logs isLoginBySync and calls setLoggedInFlag. checkInnerFeature switches exhaustively over InnerFeature.VerifyType and maps BIND_MOBILE_PHONE and REAL_NAME_VERIFY to the matching UnionFun values. Neither HnAuthCallback nor InnerFeature.VerifyType resolves. That fits the other build fixes going in alongside this one: accountInfoState made internal, Constants replacing AccountConfig, and setAppId replacing an assignment to a getter. I want a small, named callback contract with onResult(Boolean, Int) and timeout(). I'll make both anonymous objects implement it, and keep the existing onResult bodies unchanged rather than restructure the login flow.

timeout() is abstract on the new interface, so I still need to check that each anonymous object overrides it. Otherwise the code still won't compile. I also need to check that loginWithChannel's parameter type accepts this interface. For the verify type I'll switch to AccountFacade.VerifyType. Because the when has no else branch, that enum must contain exactly BIND_MOBILE_PHONE and REAL_NAME_VERIFY, or I'll need to add branches. A test should confirm the module builds, that checkInnerFeature maps both values correctly, and that an onResult(true, …) from the sync callback sets the logged-in flag.